After parsing config.xml, the client version URL list is always empty. The single URL field is set, but anything that asks how many version URLs exist, or for one by index, sees none. The parsed ClientVersion value should show up in that list as well.

Right now parseXml opens the asset stream in a plain try and never closes it. It sets clientVersionUrl when it reads a ClientVersion element but never adds to clientVersionUrlList. Then, after the try/catch, it calls clientVersionUrlList.clear(), so the list is always empty once parsing ends. The clear probably belongs at the start, as a reset, so a second parseXml call doesn't pile up duplicate entries. I'll move it before parsing and append each ClientVersion text to the list as it's read. While I'm in here, I'll turn the stream into a try-with-resources so it closes even when parsing throws. The catch still logs through LogUtil.

Some edge cases. Several ClientVersion elements should each land in the list in order, while the single field keeps the last one. If parsing fails partway, the list keeps whatever was added before the failure. The getters for count and indexed lookup probably already read from clientVersionUrlList, but that still needs a look. A test should check that the count is 1 and that index 0 returns "cv" after parsing.